Imports of NotificationsViewModel and OrderRepository point at stale packages (syritro.notifications, orders.api). Those classes now live under my.beeline.hub, so these references no longer resolve and the Koin wiring that uses them fails. The imports should point at the current packages so the code builds.

This Koin-related file still imports NotificationsViewModel from syritro.notifications and OrderRepository from orders.api. The classes now probably live in my.beeline.hub.menu.chat.ui.notifications and my.beeline.hub.data.repository.core.order. Several other files import the same classes under different old packages (notifications2, app.order, numberpurchase), which suggests one move that left many call sites behind. I am updating only the two import lines. The rest of the file keeps using the simple class names, so the bodies should not need edits. I am not adding type aliases or a re-export from the old packages, because that would keep the split alive.

One thing still needs a look: whether anything in this file expects the older OrderRepository's API. If the method shapes differ, the definitions here will fail to compile. The other stale imports of these two classes across the project move to the same packages together with this file. The check that matters is that the module compiles and that Koin resolves both types from their new locations, for example with a module-verification test.